Each test suite for the seller app (statistics, goods, orders, center, promotion, home) logs in the seeded seller with its own copy of the same steps: start the stub server, call the real login, save the session cookie and reload cookies. The copies have already drifted apart in small ways. I want one shared way to log a seeded seller in, so every suite logs in exactly as the login screen does, and a future change to that flow is made once rather than in every suite.

Right now the statistics test's static login() starts SellerServer, builds a SellerApi through ApiClient, posts a PostLogin for "13800000001"/"123456" with client id "cid", blocks for the session id, saves it with CookieStore and calls ApiClient.loadCookies(). GoodsTesting and OrdersTest do the same almost word for word. CenterTestBase does it for any mobile and password but never starts the server itself. HomeTest logs in asynchronously with a null client id, and PromotionTestBase sets up Fresco as part of its login too. This is copy-paste that has drifted.

I'll put the synchronous version into one small test-side class in the com.selrivio.seller package with a static method taking mobile and password, returning the session id in case a caller wants it. Callers keep their own login() wrappers and just delegate, so the test classes that call StatisticsTest.login() or api() need no changes. In this file that lets the SellerApi, PostLogin, CookieStore, RuntimeEnvironment and Store imports go.

Because the helper always calls SellerServer.start(), suites that already start the server to grab its store, such as OrdersTest and PromotionTestBase, will start it twice, and CenterTestBase now starts it where it didn't before. I still need to check that a second start() in one test is harmless and keeps the same store; otherwise seeded data could be lost. HomeTest's switch from a null client id to "cid" also needs a look, and so does whether the promotion screens still need their image setup somewhere else. The existing statistics tests should keep passing, which shows the session cookie still reaches the statistic calls.